The run screen talks to the server on the UI thread, both when a run starts and when the timer ends and the result is reported. Android forbids network access on the main thread, so on a real device these calls can fail or freeze the screen while the request is in flight. The requests should run off the UI thread, with the screen still updating energy, showing the stop and pause buttons, and opening the result afterwards. The tests should prove that the server is called from another thread, not only that the outcome looks right.

Today, when the runner taps start in RunNativeActivity, the code posts the progress bar through runOnUiThread. It then calls HttpUtils.post for startActivity directly on whatever thread it is on, which is the UI thread. It parses the reply, takes 5 off enegy, writes tvenergy and calls startRun. The end-of-run path in the timer vibrates and reports the end to the server from the same UI-driven loop. Robolectric does not stop network use on the main looper, so the current tests do not catch it. Nothing in them would notice if the calls stayed on the screen thread.

The production fix moves the start request into a new Thread. btnstart is hidden at once, so a second tap or Back cannot land while the request is running. The results come back through runOnUiThread, and startRun is posted the same way. The end report also moves off the UI thread before the result opens. Most of my work is in the tests, which now have to wait for asynchronous effects and also prove where the call happened.

To prove the thread, I want a hook that needs no test-only seam in the production code. OkHttp asks the default ProxySelector for proxies on the calling thread. So in a @Before I install a ProxySelector that records Thread.currentThread() into a concurrent set and returns NO_PROXY. In @After I restore the selector I saved, because it is JVM-wide and must not leak into other tests. The recording set has to be built from ConcurrentHashMap because the worker thread writes to it. I considered StrictMode's network detection, but Robolectric probably does not enforce it, and it would not tell me which thread made the call. Wrapping HttpUtils in an injectable executor would mean changing production code just for the test.

The check compares the recorded threads against Looper.getMainLooper().getThread(). It also asserts that the set is not empty, so a test where the server was never reached cannot pass by accident. I clear the set just before the action under test. That way, calls made earlier, for example while opening the screen, do not count.

Because the effects are now asynchronous, every assertion that depends on the reply must wait first. In the permission-granted start test, btnstart's GONE state is still checked right away, since it is set synchronously. The "25" energy check moves after a waitFor on btnstop becoming visible, which is the point where startRun has run. The walker test that taps start and then stop needs the same wait. So does the shared helper in AppTestBase that starts a run before runServices. At the end of a run I wait until main has a next started activity, then check the thread, the vibration and lastEndActivity. In the paused case, where the result must not open yet, I wait on needStartResultActivity before asserting that neither activity was started. Otherwise the null checks could pass only because the worker had not finished.

I am assuming waitFor in AppTestBase polls the main looper until the condition holds, which these waits rely on. I should still check that before relying on it. The tests should then pin down that the start and end calls are made and are not on the screen thread. They should also pin down that energy still drops from 30 to 25, that the buttons switch, and that the result opens only once the run has ended and is not paused.